In IndexActivity, a few local names are left over from generated defaults and say nothing about what they hold. The inflated page for each device in the pager is called `view1`. The marker returned when a device point is added to the map is called `marker1`. The parameter of the activity's own click handler is called `arg0`. Anyone reading or changing these spots has to trace back to work out what each one means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a pure readability change. Three names in the activity carry no meaning. In the loop over `newDeviceList`, each `indexviewpage_item` layout is inflated into `view1`. Every `findViewById` call then runs against `view1`: the address, distance, machine name and price text views, the main image, `pop_device_layout` and `lin_onLinCommunication`. Finally `view1` goes into `pageview`. Further down, the `Marker` cast from `mBaiduMap.addOverlay(option)` is called `marker1` and is stored in `mMarkers` under `mPoint.getId()`. The overridden `onClick` takes `arg0` and switches on its id.

The fix is to name each thing for what it is. I call the inflated layout `page`, since it is one page of the pager and ends up in `pageview`. I call the overlay `newMarker`, because it is the freshly created marker kept by id. I call the click parameter `v`. That matches the anonymous `OnClickListener`s in the same loop, which already use `onClick(View v)`, so the file ends up with one convention. I considered a longer name like `deviceView` or `itemView` for the page. `page` is short, though, and fits the comment about the adapter attaching and detaching stored pages.

Shadowing is the main thing to check. Inside the loop, the anonymous listeners on `pop_device_layout` and `lin_onLinCommunication` declare their own `onClick(View v)`. Renaming the outer parameter to `v` affects only the activity-level method, not the loop, so the names never meet in the same scope. The name `page` must not collide with any field or local already in that method. Inside the inner listeners it doesn't matter, because they never refer to the outer view. For `newMarker`, I should check that no other local in that method is already called that. I also need every use of `view1` in the loop renamed, including the final `pageview.add`, and every use of `arg0` in the switch. A missed one would fail to compile rather than change behaviour quietly.

Nothing outside these methods changes. The names are locals or a parameter, so no caller, layout file or other class depends on them. No other files need edits.

No new test is needed beyond building cleanly and running through the screen. The pager should still show each device's address, distance, name, price and image. Tapping the device layout and the communication layout should still start their intents. Markers should still be added and later found by id in `mMarkers`. The `lay_changeLocat` click should still open `MapPoiSearchActivity`. If tests already cover these paths, they should pass unchanged.